The designated-driver (代驾) fare estimate works out an estimated distance in kilometres, but that distance is lost once the price is shown. The order-sending screen needs the same estimated distance after a price comes back, so it can use it along with the fee.

At present, GetEstimatedMoney turns the metre value yj into kilometres by dividing by 1000.0 and stores the result in a local currYj. It then fills in the daijiaMoney request with it and the destination coordinates. When that method returns, the kilometre figure is gone, so no caller can learn the distance behind the price shown in tvIp_money. TSendOrderView needs that figure right after it sets the formatted fee text.

I am turning the local into a field, initialised to 0, and adding a getter. A caller then reads it from the singleton. I prefer this to parsing it back from the response object or passing a callback, because the class is already a singleton that holds the other estimate inputs such as srcLat and dstLon. There is one catch: the field keeps its last value. If an estimate skips the branch guarded by the orderTime length check, a caller reads 0 or a stale figure. It is probably worth checking whether currYj should be reset when a new estimate starts. A test should confirm that a 12500-metre estimate gives 12.5 from getCurrYj once the fee has been shown.